Right now, calling uploadFile copies the picked content Uri into a cache file on the caller's thread, which is usually the main thread, before the connection check even runs. A large file can therefore stall the UI. When there is no connection, the retry dialog re-runs uploadFile, and the copy is repeated each time for nothing. The copy should happen only once an upload is actually proceeding, and off the caller's thread. A failed copy should still be reported, and a cancel made during the copy should stop the upload.

Today uploadFile builds the MediaSource and immediately calls copyToTempFile on source.inputStream. If that returns null, it posts notifyFailure to the main handler. Only after a successful copy does it call G.checkConnection, which leads to startUpload and, from there, presumably to doUpload on a background thread. The expensive I/O is therefore on the wrong thread, and it comes before a check that may abort the upload entirely. The class comment already speaks of a background send, so the copy belongs inside doUpload, right after the state moves from 1 to 2 and before the multipart RequestBody is built. I still need to look at how startUpload dispatches, to confirm that doUpload really runs off the main thread.

Moving the copy opens a gap. A cancel() arriving while the copy runs finds call still null, so today it would do nothing, and the upload would continue afterwards. I'll add a volatile cancelled flag. cancel() sets it, and doUpload checks it once the copy finishes and returns without building the call. The flag is volatile because the main thread writes it and the upload thread reads it. uploadFile resets it to false on each new attempt, so a retry after a cancel still works.

Edge cases: if the copy fails, notifyFailure is posted only when failureListener is set, as now. If the copy fails and a cancel also happened, it is still reported as a failure, since the file-null check comes first. A cancel alone returns silently. Tests should pin down that uploadFile does no copying without a connection. They should also check that a cancel during the copy issues no request and that a copy failure notifies the failure listener.